The taxi main screen's activity class builds up compiler and lint warnings about code that does nothing. Some locals are assigned and never read. Some objects are constructed and thrown away. Some cursor reads have their result discarded. The menu click handlers also keep extra copies of the activity reference. This noise hides real warnings and makes the code harder to read and review. The class should be cleaned of these dead pieces without any change in what the screen does. The same tidy-up is happening in the neighbouring activity and database helper classes.

Several places in this activity produce values that nothing uses. In the menu setup, the "acerca" and "home" click listeners each capture their own final copy of TaxiMainActivity.this, named activity3 and activity4. An activity variable is already in scope there, and the listeners can reference it directly. It is probably the one the earlier menu items use, and it must be final or effectively final for the anonymous classes to compile. I'll confirm that before relying on it. Menu.startAcerca and Menu.startHome still receive the same activity, so behaviour is unchanged.

The other dead code is simpler. In the day-label logic, diaString is computed from dia and never read. The branches compare dia itself and set Dia, so the string does nothing. In manageService, a bare new DefaultHttpClient() creates a client and drops it on the floor. The request is driven by url, tipo and cHttp, not by that instance. Both the resp == 3 dialog path and the two errorJson variants, static and instance, create an EditText named entry_dialog2 that is never attached to the builder. Only setMessage and the buttons are used. In the two cursor-reading blocks, cursor.getString(TypeIndex) and cursorServ.getString(TwitterIndex) are called as bare statements with the result thrown away.

I prefer deleting these over putting them to use or suppressing the warnings. Nothing in the surrounding code suggests the values were meant to feed anything. Suppression annotations would just hide the next real warning. The one thing I need to check is whether a discarded call could have a side effect that matters. Cursor.getString on a column index returned by getColumnIndexOrThrow has none beyond possibly throwing. The index lookup itself stays, so a missing column probably still fails at the same point. Constructing an EditText or a DefaultHttpClient and dropping it has no observable effect on the dialog or the request.

Removing these statements may leave other things unused, and I need to check each. TypeIndex and TwitterIndex may now have no readers, in which case their getColumnIndexOrThrow lookups would become warnings too. The DefaultHttpClient and EditText imports need a look to see whether anything else in the class still uses them. The same pattern shows up elsewhere, and I'm handling it there as well. In AcercaDeActivity there is a duplicate prefs.getString whose result is ignored, plus menuType and homeActivity copies. ListaServActivity has an unused EditText and now-dead import. In FeedReaderDbHelperUser, args locals just alias id or idOld before db.update.

There is no behaviour to add, so a test should pin down that nothing moved. The "acerca" and "home" menu entries should still open the same screens, with "other" and "taxi"/"own" passed as before. The error dialogs should still show "Error. Intente nuevamente" with their buttons. manageService should still build its URL the same way and return the same codes. The day label should still read "para hoy" or "para mañana" for the same inputs. A clean build with fewer warnings in this class is the main check.